Every class in the SDK that needs a runtime string, such as log tags, log messages, config keys, report keys or charset names for URL encoding, gets it through one of two helper classes. Both have unclear names, live in an unclear package, and are used interchangeably. Readers cannot tell which helper to use or why there are two, and each file has to import both. I want one clearly named, shared helper for this across the codebase, so callers are easier to read and maintain. Every string each call site produces today must stay exactly the same.

In ChannelManager, every log line and the report key in the read-status handler come from static calls on either `O0oooO0_2.o0O0o` or `o0O0o_2.o0O0o`. Each call takes a byte array and an int. Both classes are imported from the same oddly named package. Nothing in the call sites explains when one is chosen over the other. The same calls appear side by side in one statement, for example a tag from one and a message from the other. The other files follow the same pattern: InitManager, AccountManager and QueryCodec in the secbox util package. That means the split is not a per-file convention. It is noise.

I'm replacing both with a single `StringDecoder.decode(byte[], int)` under `app.crypto.strings`. Every call site swaps mechanically, and the byte-array and int arguments stay exactly as they are. I considered a lighter option: keep both classes and just rename them. That would preserve the confusing choice between two entry points for the same job. One entry point with a descriptive name is what the call sites actually need. Keeping the arguments untouched limits the change to the call target and the import. In ChannelManager, the loaded flag handling, the `readStatus` assignments, the callback notification and the command sending stay as they are.

The real risk is whether the two old helpers give the same result for the same inputs. I still need to confirm that against their implementations before merging. If they differ, one decoder would silently change output at every call site of one of the two helpers. Some of that output is more than cosmetic. InitManager uses it for config keys, the default switch value, the value compared with `TextUtils.equals`, and request parameter names. QueryCodec passes it as the charset name to `URLEncoder.encode`, where a wrong value would throw or change the encoding. ChannelManager passes it as the report key to `Reporter.reportParams`. If the helpers do differ, the new decoder has to preserve whatever distinguishes them, and the call sites cannot stay two-argument.

Beyond this file, every class importing the old pair needs the same import swap and call rewrite. That includes the ones not yet touched, so I'll search the whole project for both old class names. Once nothing references them, the old classes can go. If anything else still uses them, such as reflection or keep rules, that needs a look before deleting.

A test should pin down equivalence. For every (byte array, int) pair used across the project, `StringDecoder.decode` must return exactly what the corresponding old helper returned, and I'd capture those values before removing the old classes. Beyond that, I'd add a focused check that QueryCodec's encode output is unchanged for a sample map. I'd also check that InitManager reads the same config keys. Those are the places where a mismatch would show up as behaviour rather than just a different log line.